The group-area Robolectric tests (polls, posts, group admin, group listing) start the backend, sign in and wait on conditions through their own package-local helper. Other test packages need the same steps. The tests should use one shared, reusable helper for starting the backend, signing a user in and idling until a condition holds. The point is to stop each package keeping its own copy.

Right now PollTest's @Before gets its backend from SignedIn.backend() and logs alice in with SignedIn.as. Its save test waits for activity::isFinishing through SignedIn.idleUntil. The sibling tests in the groups package follow the same pattern, so the helper is probably private to this package. That makes it awkward to share with tests elsewhere. I'm pointing all of them at the shared test utility in com.pelteza.utils instead: startBackend, signIn and idleUntil. Sign-in now takes the application context explicitly, so I pass RuntimeEnvironment.getApplication(). That needs an import in PollTest, and in NewPostTest too. GroupAdminTest and GroupsTest seem to import it already. The credentials and the conditions being waited on stay exactly as they are.

Whether SignedIn can then be deleted still needs a look for any remaining callers. The tests' own assertions are the check: the poll question "Which day?" with two options should still come back from FeedsApi after the activity finishes.